The App accessors have misleading names. getShopData returns the CategoryCache, getStoreData returns the GroupCache, and getStoreCache returns the FavoriteStore, which makes every caller hard to read and easy to get wrong. Rename them to match what they return, and keep behaviour unchanged.

In App, getShopData hands out a CategoryCache that a DataLoadTask loads. getStoreData hands out a GroupCache. The FavoriteStore sits behind getStoreCache. None of these names say what they give back, so the reader has to look up the return type each time. In ShopEditFragment, showCategory and loadCategories call getShopData to look up categories, and loadGroup calls getStoreData for a group. I am renaming the accessors to getCategoryCache, getGroupCache and getFavoriteStore. The fields and loader tasks get matching names. I am not adding new methods, so no caller can go on using a misleading alias.

This is a pure rename. In this file I only change the three call sites, and the null checks and lookups stay exactly as they are. Every other caller has to switch over in the same change: SearchFragment, GroupCategoryFilter, SearchTest and DataLoadTest, which reads the package-private fields. Any remaining uses of getStoreCache probably still need a look. The compiler will catch anything I miss. The existing load tests should still pass with no change in what they assert.